The paginated-list cache entry is defined in several packages, and the pagination dispatcher builds against its own copy and its own repository interface. Feeds and the dispatcher should share one entry type and one repository, so a list cached by one can be read by another.

Today `PaginationDataSourceDispatcher` imports `CachedEntry` from `paging` and `Repository` from `storage`. Other feed code imports `CachedEntry` from `app.cache`, `app.model` or `model`. My aim is one shared `CachedEntry` and the `repository.Repository` interface. That means pointing the imports there and building `emptyDataSource` with the shared type's fields. It names the page to fetch `page` and the page size `perPage`, so the old `paginationPage = 1` and `totalCount = 25` become `page = 1` and `perPage = 25`. The name `totalCount` was misleading anyway, since 25 is a page size.

The shared repository is untyped: `KeyedCache.put` takes `Any?` and casts it. So `getBy` has to cast `repository.get(tag)` to `CachedEntry?`, and I am probably right that `get` returns `Any?`. A null passes the cast, but any other stored type throws `ClassCastException`. I need to check what `getBy` does when a tag has no entry.

Any remaining callers of `putValue`, or of the old packages, must move too. A test should check that a null or empty tag gives the empty entry with page 1 and perPage 25, and that a stored tag gives back the same instance.